Our model class for the device's primary locale is named `Locale`. That clashes with `java.util.Locale` and makes call sites and signatures such as `SystemConfig.getDisplayName2` ambiguous to read. Rename it so the name says it describes the system locale, and keep its behaviour unchanged.

Today the data class `Locale` in the system model package holds `systemLanguage` and `systemCountry`. Its `Factory.fromSystemLocale()` reads only the first entry of `LocaleListCompat.getDefault()`. If that entry exists, it lowercases the language and keeps the country only when it is non-empty. If it is missing, both fields are null. The type is also used as a parameter in `SystemConfig.getDisplayName2` and through the factory in `HelpLinks.helpCenterUrl`. Any of these sites that also touch `java.util.Locale` would need aliasing or fully qualified names. Renaming the class to `SystemLocale` fixes the clash at its source, and per-file import aliases would not.

The rename has to carry through the class declaration and the factory's return type and constructor calls. The import and signature in `SystemConfig` change too. `HelpLinks` switches to `SystemLocale.Factory.fromSystemLocale().getAppLocale()`, and I still need to check that accessor on the renamed class. Other references to the old name probably exist and need a project-wide search. A test should confirm the factory still returns lowercased language, null country for an empty country, and nulls when the list has no entry.